On the login screen, an incoming SMS that has no code in brackets, or has an opening bracket with no closing one, should leave the auth code box alone. Today it can overwrite what the user typed, or possibly fail to parse. Only a real verification SMS should fill the box.

Right now the login test only sends the real verification SMS, whose code sits inside round brackets, and checks that the box fills in. Nothing covers other messages that reach the same SMS receiver, such as a parcel notice. I don't want to assume how the extraction copes with a body that has no brackets at all, or with an opening bracket and no closing one. It probably needs a look, because either case could clear the box, put in junk, or throw. The wanted rule is simple: if no bracketed code is found, do nothing.

I'll pin this down in LoginTest just before the real code arrives. By then the box holds a value the test has already typed. The check expects "1111" when the real code is "0000", and "0000" otherwise. I'll send both kinds of non-code SMS, run the main looper with ShadowLooper.idleMainLooper so any posted UI update happens, and assert that login_auth_code is unchanged. The existing check that the real SMS fills the box stays after this one.